Loading a script from the configured scripts folder can fail silently. A bad or missing folder, or an error while reading, leaves the user with nothing happening and no idea why. When loading fails, the user should see a visible error message that includes the failure's message. The read should also stop leaving the script's input and output streams open.

Right now the loader builds a temp file outside `runCatching`, resolves the tree with `DocumentFile.fromTreeUri(...)!!`, finds the script and copies its input stream into the temp file. Then it normalises line endings and launches the `CopyPasteOps$copyFiles$2` block. Any throw inside, such as a null tree, a parse failure or an I/O error, is swallowed by `runCatching`. The comment even says so. After that the temp file is deleted and the user gets no feedback. The copy step also calls `input.copyTo(Files.newOutputStream(tempFile))` and never closes either stream, which probably leaks a descriptor on every load.

I'll chain `onFailure` onto the `runCatching` and show a long Toast with "Error loading script: " plus `e.message`. I'll post it with `withContext(Dispatchers.Main)`, since this code may run off the main thread and a Toast has to be shown from the main thread. Rethrowing would be the other option, but callers probably don't expect it. The deletion of `tempFile` after the block still runs either way. The early `return@runCatching` when the root doesn't exist counts as success, so it stays silent, and that is fine. For the copy I'll wrap both streams in `use`. A test should check that a bad tree URI produces the toast, that the temp file is gone afterwards, and that the streams end up closed.